The auth layer no longer compiles against the current domain models. The mobile-auth request reads an account id property by a name that no longer exists, and the aggregated sign-in reads the FenbeVex id through a getter call rather than the manager's property. Restore a compiling, behaviour-identical build.

Right now `OauthCloudService` builds `OauthApi.MobileAuthRequest` from `account?.accountId`. It also calls `fenbeVexManager.getFenbeVexId()` before falling back to null when the value is empty. Across the codebase the model fields are being brought back to their canonical names: `ServiceProviderAccountMapper` now fills `id` and `serviceProviderId`, and a view model and an activity read `accountId` and `mobileAuth` rather than the `...Value` forms. So the account type probably exposes `id` now. The FenbeVex manager probably exposes a Kotlin property `fenbeVexId` rather than a getter call; that still needs a look.

I only change the references. The argument order stays loginSession, oauthUrl, account id, basket. A null account still sends a null id, the null basket still passes through, and `ifEmpty { null }` still turns an empty id into no id. I am not adding a compatibility alias on the model, because every other caller is moving to the new names. A test should pin the request's field order, the null-account case, and an empty FenbeVex id becoming null.